The Dagger module that supplies ChatApi and QueuePositionApi is called ApiServiceModule3, and its provider methods are named provideAddressApiService and provideConsentApiService. None of these names say what the module actually provides, which makes the dependency graph hard to read and easy to wire wrongly. The module and its provider methods should be named after the chat and queue-position APIs they supply, and every component and factory that refers to them should be updated to match.

Right now AppComponent11's Builder holds a public ApiServiceModule3 field. Because the builder has no setter for it, build() creates a new ApiServiceModule3 unless someone assigned the field directly. That instance then goes into AppComponentImpl's constructor and on to initialize(). The hand-written ChatApiFactory and QueuePositionApiFactory take the same module type. They call provideAddressApiService and provideConsentApiService, and those names don't match the ChatApi and QueuePositionApi they return. IncomingCallComponents also builds its own module when it creates ChatApiFactory. The root problem is just naming: a numbered module with leftover method names hides what it actually does.

I'll replace it with a ChatApiModule whose methods are provideChatApi and provideQueuePositionApi, each doing retrofit.create for its interface. No annotation processor runs, so nothing regenerates the call sites for me. The @Component modules list, both factories, IncomingCallComponents and this component all need editing by hand. In this file that means the builder field, its default construction, and the constructor and initialize() parameter types. Behaviour should stay the same. The null-check-then-default logic is kept as it is, and so is the builder requirement check that follows it. The old module file is probably removed, and I still need to check that nothing else refers to it. A test should pin down that building the component still succeeds without the field set, and that the ChatApi and QueuePositionApi providers hand back non-null Retrofit-created instances.